WDRectangle no longer compiles against the current package layout. It still imports WDPersistable, WDSerializationException, WDXmlInput and WDXmlOutput from a core serialization package. Its error and type-name messages use a fully qualified MessageFormatter under core.resources.messages. The rest of the project now keeps these under core.serial and core.ressources.messages, and neighbouring classes are moving the same way. Nothing should change in behaviour: WDRectangle should raise the same errors, report the same type name, and persist and restore in the same way. It should simply build and link against the packages the project uses now.

Today WDRectangle pulls its persistence types from fr.pcsoft.wdjava.core.serialization: WDPersistable, WDSerializationException, and the XML pair WDXmlInput and WDXmlOutput. The JSON reader and writer it already takes from fr.pcsoft.wdjava.core.serial.json, so the file is split across two package roots for the same concern. Every message it produces goes through fr.pcsoft.wdjava.core.resources.messages.MessageFormatter, always written out in full inline and never imported. That covers getNomType, the not-found property error, the opPriseReference and opCopie errors, the assignment type-mismatch error, and the WDSerializationException thrown when XML reading fails.

The cause is a package rename happening across the project. The other classes changing alongside this one move their MessageFormatter references to fr.pcsoft.wdjava.core.ressources.messages, some coming from core.resources.messages and others from different older homes. One of them also moves WDException into core.erreur. So the core.resources and core.serialization paths are probably on their way out, and this class would stop compiling once they go.

I keep the fix as narrow as the rest of the sweep. The four serialization imports move to core.serial, which lines them up with the JSON imports already there. Each inline MessageFormatter reference changes its package segment from resources to ressources. I could import MessageFormatter and shorten every call site, as some sibling files do. But this file uses the fully qualified form throughout, and keeping that form makes the rename purely mechanical, with no risk of clashing with another MessageFormatter, since the project clearly has several. The methods called stay the same: getErrorMessage with the same messages indices and arguments, and getMessage for the type name. Other files switch between method names such as getMessage, format and get, so I still need to confirm that the ressources MessageFormatter offers getErrorMessage with these exact varargs shapes, and getMessage with a single key.

On edge cases, the messages table and its indices stay as they are, so the text each error resolves to should be unchanged, provided the new formatter reads the same resource keys. I also need to check that WDSerializationException under core.serial still has a String constructor, and that it still fits the throws clauses of the WDPersistable methods. The XML cursor code that catches XmlException stays as it is. Only the exception it wraps into and the MessageFormatter that builds its message change package.

Other users of the old packages need the same treatment. That probably means every WDPersistable implementor and every caller of the old MessageFormatter, and a project-wide search for core.serialization and core.resources.messages should find them. Sibling files in this sweep also rename traversal hooks, such as checkType to checkVariable and element to elementVariable, but WDRectangle does not extend those traversal classes, so that part does not apply here.

Tests should pin behaviour, not names. Calling opCopie and opPriseReference on a WDRectangle should still raise errors built from the same message keys. A property lookup with p_bErreurSiNonTrouve set should still raise the not-found error naming the type. getNomType should return the same label. Assigning an incompatible object should raise the mismatch error. An XML round-trip should restore the rectangle's values. A malformed XML input should surface as a WDSerializationException carrying the formatted message. A JSON round-trip would also guard against changes in persistence through the core.serial types.